The data source facade's signatures no longer match the contracts it implements. The HK index data, sort data, sort quote data and chart data methods declare nullability differently from the interfaces and the lower-level implementations they forward to. The chart transform also cannot accept a missing payload map. The overrides should declare exactly what the underlying sources declare, so the project compiles again and callers see the real nullability of each result.

The object forwards every call to a per-feature implementation: marketHkDataSourceImpl, sortDataSourceImpl, sortQuoteDataSourceImpl and chartDataSourceImpl. Around it, the contracts are being tightened. The HK turnover map keys become non-null String, the DataCoreLibrary wrapper now accepts nullable stock codes, extra info, sort codes and filters, and the Quotese field accessors are renamed to lower-case forms such as s_Code and d_TradeStatus. The return types on these overrides still reflect the old shapes. getHkMarketIndexData returns a list of nullable items where the whole list should be nullable. getSortData wraps a nullable SortDataModel, and getSortQuoteData returns a list of nullable Any. They no longer line up with what the delegates return or what QuoteDataSource declares, so the overrides fail.

Rather than add casts or filterNotNull inside these pass-throughs, I mirror the declared types exactly: List<IndexListData>?, SortDataModel, List<Any>. The object deliberately adds no logic. The comment on getChartData says it never inspects the payload, so changing data here would hide where nullability really belongs. For getChartData I bound T to Any and make the transform take a nullable map. The chart source can probably deliver a null map, and the caller's transform is the right place to decide what that means.

I still need to check every call site of these methods, and every lambda passed as transform, because a lambda written for a non-null map has to handle null now. Callers that null-checked sort items can drop those checks. A test should show that each method emits exactly what the stubbed delegate emits, and that a transform called with null is handled.